Share handlers implement a `ShareHandler` interface from a `sharehandler` package whose only method is awkwardly named `saveVideo`, even for friend sharing. They also read `ShareBean` through Java-style getters. The wanted outcome is that handlers implement the `share.ShareHandler` contract and its `share` method, using Kotlin property access on `ShareBean`.

Today `VideoDownloadHandler` implements `sharehandler.ShareHandler` by overriding `saveVideo(shareData)` and reads the URL with `shareData.getVideoUrl()`. `FriendShareHandler` overrides the same `saveVideo`, even though it logs in to chat and sends a message, and it also goes through `getShareTitle()`, `getShareType()` and other getters. The method name only fits one of the handlers. The contract we are moving to is `share.ShareHandler` with a `share` method, so I will switch the import and rename the override in each handler. Keeping a `saveVideo` alias would leave two names for one action, so I am not doing that.

In this handler the behaviour stays the same. A null or empty `videoUrl` still returns before the loading dialog opens. Switching to `shareData.videoUrl` is only the Kotlin property form of the same getter. Any other implementers and callers of the old interface need a look as well, and probably need the same rename. A test should confirm that an empty URL still shows no dialog.